The mine tests carry their own private copies of the steps every job test needs: logging a fresh user in, typing into a field, reading a text view, and waiting for the app's worker threads and main looper to settle. Other job test classes need the same steps, and copying them into each class will let the copies drift apart. The logged-in user they build is also only partly filled in. I want these steps to live once, beside the shared test server, so the mine tests use the common versions and read more briefly, while they keep checking exactly the same things.

Right now MineTest holds four private helpers at the bottom of the class. logIn adds a user to server.store with password "pw", builds a User with uid, token, username, avatarUrl and vip "0", saves it through Action.setLocalUserData, and sets App.currentUser. type and text wrap EditText.setText and TextView.getText. waitFor calls a Callable<Boolean> up to 101 times, sleeps 50 ms and idles the main looper by 50 ms between calls up to 100 times, and fails with "timed out" if the condition still doesn't hold. Each wait is written as a full anonymous Callable class, which makes the tests much longer than their actual steps.

The problem is where these helpers live. TestServer already starts the replacement server once per JVM and is what every job test uses, so it is the obvious shared home for them. They need no instance state apart from the server, and TestServer.start() can supply that. I will make them public static there and use static imports in MineTest, so the call sites keep their current names. I considered a shared base test class, but that would tie every test to an inheritance chain just to reach four helpers, and TestServer is already a plain static utility.

While moving logIn, I want the stored user to be more complete. It should carry the mobile number passed in, plus money "0.00", score 0 and an empty vip expiry, so screens that read those fields don't hit nulls in other tests. For MineTest this should make no difference, because the shop test sets the score on the server-side record through me.put("score", 5000) and then checks that server-side value. logIn will call start().store rather than the test's server field. Since start() returns the single per-JVM instance, that should be the same store the test later queries, though I should confirm the test's server field comes from start().

Once the Callable boilerplate is gone, each wait can become a lambda. I need to check that the module's source level allows lambdas, probably Java 8 or above. For the order wait I will use the method reference order::isFinishing and drop the extra `final OrderActivity ordering = order` copy. A method reference evaluates its receiver when it is created, so it doesn't need order to be effectively final the way a lambda would. That keeps the current behaviour even if order gets reassigned between its creation and the wait. The create wait can stay a lambda, since create is already final. The behaviour of waitFor itself, meaning the 100 tries, the 50 ms sleep and idle, and the final assertTrue, has to stay identical, just moved.

The imports in MineTest then need pruning. Looper, TextView, App, User, Action, Duration and Callable stop being used there, and static imports for logIn, text, type and waitFor come in. EditText and ListView are still needed for the dialog password field and the shop list, and shadowOf is still used for started activities.

There is no new production behaviour to test. The check is that the shop purchase, team creation and push-setting tests in MineTest still pass unchanged, which shows the shared helpers match the old private ones. In particular, the score and stock arithmetic after the purchase and the team's year and city must still come out right. Later job tests can then use the same helpers instead of copying them.